On a locked phone, stopping a ringing alarm from its notification is not complete. The full-screen ringing screen should close right away. Its silence timer (for example, the alarm kind that silences after 5 s) should not fire later. After a stop, the alarm should end up disabled, with no leftover notification and nothing scheduled. Otherwise the user unlocks to a stale ringing screen or sees a late follow-up.

When the keyguard is in restricted input mode, ringing shows notification 1003 with a full-screen intent that opens AlarmFireActivity1. Stopping from that notification already silences the alarm: the existing test checks that the media player reaches END and that alarmSilent is cleared. The stop probably goes through MyAlarmReceiver and never reaches the activity, though. So the activity stays up, and the delayed silence callback it posted on the main looper probably still runs once the kind's delay passes. That could post notification 900 or schedule another alarm slot. I still need to confirm which of these the current code actually does.

I prefer that the stop path tell the open ringing screen to finish, and that the screen cancel its pending silence callback when it is destroyed. Cancelling only in onDestroy would not close the screen on its own. Cancelling only from the receiver would leave a stale activity. The new test should mirror the real flow. It sets kind 11, locks the keyguard, rings, and builds the activity from the saved full-screen intent. It presses action 0 and asserts isFinishing. Then it destroys the activity and idles the main looper past 5 s, six seconds. Finally it asserts alarmEnabled is false, notification 900 is absent, and slots() is empty.